Several tests repeat the same setup: each builds its own deep-link intent and launches the container activity by hand. Some also keep private copies of helpers for counting notifier messages or collecting events sent to JS. This duplication drifts and makes tests noisy. Every test should start the app and inspect JS traffic in the same way, through the shared test helpers.

In AppStartTest, launchedAppHostsItsModulesAndAnswersJs builds an ACTION_VIEW Intent from the lobby URL with utm_source=mail, then calls Robolectric.buildActivity(MECContainerActivity.class, intent).setup().get(). StartExample does the same with a second UTM parameter. JsSide already imports Intent, Uri and Robolectric, and it probably already offers a launch helper that takes a URL string. So I can switch both call sites to JsSide.launch with the same URL. Then the Intent, Uri and Robolectric imports go away. I need to check that launch builds an ACTION_VIEW intent from the parsed URI and calls setup(). If it does, activity.getIntent().getDataString() still returns the same URL, and the later assertions are unaffected.

While I'm at it, I'll move the duplicated helpers into JsSide. These are the private count over NotifierServer messages in NotifierRequestHandlerTest and the two loops over getJSCalls in RNOtpVerifyModuleTest and NotifierFlowTest. Each becomes one shared method that filters by event name, and NotifierFlowTest maps its results to JsonObjects. No behaviour changes, so the tests should simply keep passing.